The no-ads screen's crossed-out "before discount" price is wrong. For any yearly price under 100 it shows 0, and for larger prices it loses precision. It should show 125% of the yearly price, so that the advertised discount looks credible.

In NoAdsFragment, the yearly amount comes from getPriceAmountMicros divided by 1000000 as a long. priceWithoutCut is then computed as yearly / 100 * 125. Because this is integer division done first, any yearly value below 100 collapses to 0 before it is multiplied. A yearly amount of 29, the case the nearby comment uses, therefore gives a crossed-out price of 0. Larger values are also rounded down to a multiple of 125.

I will reorder the arithmetic to multiply first and divide last: yearly * 125 / 100. That keeps it in longs, matches the existing style, and avoids bringing in floating point. It still truncates, so 29 gives 36 rather than 36.25, which suits a whole-number display. Overflow is not a realistic concern at these magnitudes. A test should check that 29 yields 36 and 100 yields 125.